The challenge screen leaks resources and hides some errors. A broadcast receiver registered for the "com.lmcmediacorp.PLAY_VIDEO_RECEIVER" action stays registered after the fragment's view is torn down. That can trigger leaked-receiver warnings and callbacks into a dead view. Each bell ring creates a media player that is never released, so players pile up over a long session. Also, when submitting a result fails, the server's error message is shown only in an odd case. Please clean these up and make sure failures actually show the error to the user.

Right now the method that builds the local receiver creates a `BroadcastReceiver` and registers it on `mActivity` with an `IntentFilter` for "com.lmcmediacorp.PLAY_VIDEO_RECEIVER". It keeps only a local reference, so nothing can ever unregister it. I'll add a field, `mMessageReceiver`, and assign it right after registration. Then in `onDestroyView` I'll unregister it and null the field. The null check covers the case where the view is destroyed before registration ever happened. Nulling the field also means a second teardown won't call `unregisterReceiver` on a receiver that is already gone, which would throw. I'm choosing `onDestroyView` rather than `onDestroy` because the receiver drives view work, and the view can be destroyed while the fragment lives on in the back stack. One thing I still need to check is whether the registering method can run more than once per view lifetime. If it can, the earlier receiver would still leak, and I'd have to unregister it before overwriting the field.

In `playBellSound`, `MediaPlayer.create(...).start()` drops the player and never calls `release()`. I'll keep the player in a local, attach `MediaPlayer::release` as the completion listener, and then start it. This way each bell frees itself. Holding it in a field would mean tracking overlapping bells. `MediaPlayer.create` can return null if creation fails, and the current code already assumes it doesn't. That deserves a look, but it isn't what I'm fixing here.

For the submit result, the error branch currently requires both `getErrorMessage() != null` and `getIsResultTrue()`. That means a failed result with a message never shows an alert. I'll make the branch depend only on the message being non-null. The success path is the earlier `if` branch, so it is still checked first.

For testing, I'd check three things. The receiver should be unregistered once per view lifetime, even across back-stack navigation. A failed submit response with an error message should show the alert. Repeated bell rings should not accumulate players.